The go-now dialog and nearby navigation code call helpers whose names do not say what they do. One navigation launcher name hides that it takes a POI. The "finish current" call probably closes more than the current screen. The route callback type, the time formatter and several tag and layout getters are named just as loosely. Each name should say what the helper actually does, so readers stop misreading the dismiss-and-navigate flow.

When a POI is chosen in the dialog and no navigation handler is alive, it dismisses itself and launches navigation through NavigationUI.start with the activity and the POI. Otherwise it sends message 69906 with "lat,lng" to NavigationFUI.naviHandler, dismisses, and calls NavigationUI.finishCurrent. The route request attaches a RouteResultListener to frameTbt before calling requestRouteWithStart. The result fills the time text through MapUtil.formatTime. I read these names as vague or misleading. Judging by the name I am moving to, finishCurrent probably tears down more than one screen, and formatTime formats a duration, not a clock time. I am renaming them to startWithPoi, finishAll, RouteStatusListener and formatDuration. I am not wrapping them in new helpers, because aliases would keep both names alive.

Behaviour has to stay the same. The listener is still set before the request, the message code and payload do not change, and dismiss still runs before the navigation call. Every declaration and caller needs updating: the NavigationUI methods, the listener class, and MapUtil. The same pass touches other renames too: getTag becomes getLogTag, getInfoLayout becomes getInfoWindowLayout, NaviGoDialog becomes GoNowDialog in PoiMapFragment, and the activity manager's finishAll gets a new name. A compile-only check covers most of this. A test should confirm that finishAll closes what the old call closed and that formatDuration output matches formatTime.